Many of the app's screen tests need to check what a web screen loaded, and each one fetches the page its own way. They dig out the common web view by id, cast it to WebView or XWebView, read Robolectric's last loaded URL and then fetch that URL. The same lines appear across the finance, account, order and publish tests. They should share one helper on the common test base so that every test reads a loaded page the same way.

Right now FinanceWithdrawTest, AccountMyInfoTest, AccountUserTabTest, AccountWebViewTest, MyOrderTakenTest and TakeOrderPublishTest each find R.id.wv_common_webview themselves. They cast it with a plain cast or a typed findViewById, to WebView in most places and XWebView in one. Then they call shadowOf(...).getLastLoadedUrl() and pass the result to get(). In this finance file that happens twice: once for the forgotten-password page opened from the withdraw dialog, and once for the helper-detail answer page. I'll add a loadedPage(Activity) to AppTest, next to get and submit. It finds the view, casts it to android.webkit.WebView and returns the fetched page. Since AppTest holds the shadowOf use, the tests can drop their WebView and Shadows imports.

Casting to android.webkit.WebView still covers the XWebView case, as long as XWebView is a WebView subclass, which the former shadowOf call on it suggests. It is worth confirming, though. Taking an Activity rather than WebViewActivity lets HelperDetailActivity use the helper too. TakeOrderPublishTest already has MyOrderTakenTest.webPage(Intent), so it can reuse that instead of building its own activity. Behaviour has to stay identical, so the same assertions should pass: the masked phone line, "验证手机：138****0022", and the fee answer HTML. No new test is needed beyond the existing ones continuing to pass.